Contact names and contact addresses are formatted by two separate copies of the same logic: join the non-blank parts, trimmed, with a separator. The copies already behave slightly differently. We want one shared behaviour, so names and addresses format consistently and future fixes apply to both.

Today `ContactAddress.toString` builds its own state/zip piece by concatenating `state`, a space and `zip`, then trimming the whole string. It then loops over the street lines, city, that piece and country, skipping blank parts and putting ", " between the others. `Contact` has a private `join` and `has` that do the same skipping and trimming. The address copy differs in one way: a state with surrounding spaces keeps its inner padding before the zip (for example "IL   62701"). I want one helper, a public `StringUtils.join(separator, parts...)` built on the existing `hasText`, that both classes call. That is cleaner than making `Contact`'s private helper visible to the address class.

Using `join(" ", state, zip)` for the state/zip piece trims each part on its own, so the inner padding goes away. A blank state or a blank zip still leaves just the other one. If both are blank, the piece comes back empty and the outer join drops it, so no stray comma appears. `Contact` also needs to switch over and drop its private helpers. Tests should cover padded state and zip, a missing state or zip, blank middle parts, and an all-blank address, which should give "".